The shared documents list screen no longer lines up with the code around it. Its overrides use names the presenter's view contract probably no longer declares. Its router calls, intake bundle argument, delete dialog callback and action bar setup use names that are out of date or unclear. It still builds its section headers with the old header decoration, while other screens are moving to the sticky header decoration. The screen should compile and behave exactly as before: same slide animation, same FAB routing with request code 868, same consent and portal prompts, same delete confirmation.

Today the activity implements SharedDocumentsView through methods named showTitle, animateStoredDocuments, setFabVisible, hideProgress, showNoConsentError and showClientPortalDisabledError. Those names probably no longer match what SharedDocumentsListPresenter declares and calls. The right names for each role are setTitle, setItems, setActionButtons, showSharingAllowed, showSendConsentPrompt and showPortalDisabled. The name hideProgress was misleading in any case. All it does is hide sharedDocErrorWrapper, so it really signals that sharing is allowed. I keep what every body does as it is and change the signatures, because the behaviour is not in question.

The other broken references follow the same pattern. In the FAB click listener, the router methods become openClientIntakeForResult and openIntakeFormForResult. The IntakeFormBundle argument is now named emailTemplateCategory, not category. The dialog callback on ConfirmDeleteDialog is setOnConfirmed, not setOnDeleteListener. The action bar call in initView uses a method named u, which is unclear. The intent is plainly to show the up arrow, so I call setDisplayHomeAsUpEnabled(true) instead. For headers, I swap HeaderItemDecoration for StickyHeaderItemDecoration, still wrapping the same SectionHeaderAdapter and still registered through AdapterChangeObserver. IntakeFormActivity and ConversationActivity are moving to the sticky header decoration at the same time. Doing it here too keeps one decoration type across the list screens.

I could rename the contract to fit this activity instead. But the presenter and any other implementations probably already use the new names, so the activity is the side that should move. Keeping the old decoration import is not an option either, because the other screens are dropping it.

The one change that touches types is in setItems. The view method receives a List<Any>, but the adapter, as used with SectionHeaderAdapter, expects items that provide header titles. So I cast to List<SectionHeaderAdapter.HeaderTitleProvider>. Another route would be to change the view contract to take that list type directly. That would push an adapter concern into the presenter interface, so I keep the contract loose and cast at the edge. The cast is unchecked, though. A non-provider item would not fail at the cast; it would fail later, when the decoration asks it for a title. I still need to confirm that SharedDocumentViewState and ClientDocumentsGroupHolder, the two registered cell types, both implement HeaderTitleProvider.

Several details must survive unchanged. The swap has to stay inside the withEndAction, so the old list remains visible while it slides out. The translation has to keep the documents' full width: positive when slideBack is set, negative otherwise. notifyDataSetChanged must still follow setItems, so the observer invalidates the headers. The FAB listener is replaced on each call, which is what lets it pick up the latest recipientId and multipleRecipients. Both branches must keep request code 868 so onActivityResult still finishes the screen. The delete callback must still pass the tapped document's externalId.

A test should check a few things. A call to setItems, after the animation ends, should leave the adapter holding the new items and the sticky headers redrawn for the new sections. setActionButtons with multipleRecipients true should route to openClientIntakeForResult with a DocumentsIntakeRequest and code 868. With multipleRecipients false, it should route to openIntakeFormForResult with a bundle whose emailTemplateCategory is INTAKE, whose requesterId is the recipient and whose clientId comes from the presenter. Confirming the delete dialog should call presenter.deleteDocument with the externalId. showSharingAllowed should hide the error wrapper, and the two prompt methods should show it.